When a VIP price is entered in the member-price popup, empty or non-numeric input (for example a blank field or a lone "."), makes the app crash. It should instead show the same warning as an out-of-range price, "会员价格应大于0,小于项目价格", and keep the app running.

Right now the confirm handler builds the member price with Double.parseDouble on the text of vipPopup.et_vip_price and wraps it in a BigDecimal with no guard. Any text that parseDouble rejects throws a NumberFormatException. That includes an empty string, a bare decimal point or a minus sign, and nothing catches it, so the app crashes. The range check that follows compares against price and zero and calls showTextDialog on failure. It only runs once parsing succeeds.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows the same range message and returns before the comparison. Reusing that text keeps the messages consistent, and from the user's side unparseable input is simply an invalid price. Checking for empty text first would still miss input like ".", so catching the exception covers more cases. A test should check that blank and "." inputs show the dialog and don't crash, and that a value inside the range, such as 99.9 against a price of 100, is still accepted.